The collect, notice and backlog detail screens load their embedded detail pages from a plain http address. They should load the same pages over https instead. The tests should also catch any of these screens falling back to http later.

Right now `CollectDetailActivity` and `ComDetailActivity` each pass a hard-coded http URL to `go()` on the AgentWeb builder. `BacklogDetialActivity` keeps an http `basicUrl` and appends a page name to it depending on `isTableType()`. The tests only check the tail of the loaded URL or the data from the JS bridge, so the scheme is never checked. A shared base-URL constant is tempting, since all three repeat the same prefix. I'll still just switch each literal to https, which keeps the change small. Because the backlog screen builds every variant from `basicUrl`, changing that one string covers all of its branches.

For tests, `MessageCollectTest` should assert that `shadowOf(web).getLastLoadedUrl()` starts with "https://". That check goes before reading the `android` JavaScript interface and checking the token. `BacklogTest` and `ComDetailTest` should check both the https prefix and the page suffix in one assertion. That assertion should pass the URL as the failure message so a mismatch is easy to read.